Loading dialogs in the base MVP activity can leak or get stuck on screen. If showLoadingView is called twice, the first dialog stays up and dismissLoading can't reach it. A dialog still showing when the activity is destroyed is never closed. Both cases should tidy up.

Right now showLoadingView builds a fresh CommonProgressBarDialog through its Builder each time and assigns it to progressDialog. The comment already admits that dismissLoading only reaches the most recent dialog. So overlapping calls leave an orphaned dialog on screen with no reference to it. onDestroy calls super.onDestroy and then tears down the presenter, but it never touches progressDialog. A dialog that is still showing outlives its window, which Android usually reports as a leaked window.

I could reuse one dialog instance instead of building a new one per call. That would mean reworking the Builder flow and the message and cancelable setup, so the smaller fix is better. I will dismiss any showing dialog before building the next one, and dismiss it again at the start of onDestroy, before super runs. Both spots check for null and isShowing, so a first call or an already-dismissed dialog is fine. The comment on showLoadingView needs updating too. A test should call showLoadingView twice and check that only one dialog is showing, and should check that destroying the activity while loading leaves no dialog showing.